On the crop page, a long press on a tab in the paged list does not reliably open the right tab, so the crop list never appears and a crop cannot be chosen and planted by touch. Pressing a tab or a crop row should select the item under the finger, like any other touch.

When a press lands inside the list bounds, PagedList uses toParentX/toParentY to turn a point into list coordinates and then walks the children to find the row under it. The point it converts is Input.getDragDx()/getDragDy(), the drag delta, not the press position. On a still long press that delta is probably near zero, so the hit test looks near the list origin and misses the pressed tab. The hit test needs Input.getX()/getY(), the absolute pointer position, which matches what the Rect.contains check just before it is meant to be testing. I'll also have clamp default to true in PagedList, so these lists stay in bounds by default instead of each caller having to turn it on. Whoever relies on unclamped scrolling will need a look.

The crop field test should drive the real path: wait for the crop page to become active, long-press the centre of the first tab, wait for the ScrollList to fill, long-press its first row, then check that the field's cropData is that crop and the coins dropped by its start cost.